Each pending item in the deal list is bound in more than one place. The list's item builder wires in one binder and view-type check, while a separate binder hangs off its own scope object. The per-item helpers for the bottom buttons, hidden buttons, emergency history, emergency list and the "handle now" and "start plan" taps each get a different owner passed in. I want one binder to drive every item, reached from the list's item builder. Its helpers should get the hosting fragment, or its view model, directly, so starting screens and calling the view model works the same way everywhere.

Today InitRecyclewItemBuilder sets the view type with InitRecyclewViewTypeCheck and binds with InitRecyclewBindHolder. DaiDealItemBinder is built around a DaiDealItemScope instead. Inside the binder, collaborators get whatever "this" happens to be. The button setups get the binder. The "handle now" and "start plan" taps (DaiDealLjclClick, DaiDealQdyaClick) and the emergency-list setup get this@DaiDealItemBinder. The history setup gets only the bean and the history container. Every one of these except the history setup ends up needing the fragment, to start DaiDealIncidentReportingActivity or to reach mViewModel, so each has to dig it out through a chain of owners.

I plan to make InitRecyclewItemBuilder the binder's outer and give the builder a fragment property that forwards to its owner. In the binder, a private fragment getter reads outer.fragment. The builder then installs DaiDealItemBinder and DaiDealNotNullPredicate itself. This leaves one binding path rather than two parallel ones. The collaborators take the fragment, or for the plan tap just fragment.mViewModel, which is all that tap needs. The report tap, the button setups and the emergency-list setup (DaiDealRecycleSetup) take the fragment. The history setup keeps its bean and container arguments. I'm leaving DaiDealWtsbClick on the binder for now because it probably still relies on more than the fragment. Keeping the scope object and giving it a fragment would work, but it would leave two owners to keep in sync.

One edge case is the hidden-button path. The hidden-buttons setup now takes a non-null List<ButtonsYh>, so I pass hiddenButtonDtoList!!. That throws if the bean has no hidden-button list, where the old nullable path did not. I need to check that the enclosing condition really guarantees the list is present before relying on the assertion. Inside that setup, an empty list skips the log and the dataSource call but still installs the adapter. The cast to MutableList also assumes the parsed list is mutable at runtime. The button adapter calls parseColor on "#" + color, so a bad color from the server still throws on bind.

Other code has to follow. DaiDealItemScope, InitRecyclewBindHolder and InitRecyclewViewTypeCheck probably have no callers left and can go once I confirm that. The renamed and new click and setup classes must exist with matching constructors. A test should check three things. The item builder installs DaiDealItemBinder for non-null beans. Tapping a bottom button starts DaiDealIncidentReportingActivity with userupdatatype 2, the bean's reportEventId, and the tapped button's valueOne and valueTwo. An empty hidden-button list binds without throwing.